The seller screen tests each carry their own copy of the same setup and view-lookup code. Every test class signs the seller in through a hand-written login callback and waits for the store to load, and several keep private copies of the helpers that lay out a RecyclerView, find a row by its text, and read the snackbar. The copies drift, and every new seller test copies the block again. I want these tests to share one sign-in step and one set of lookup helpers through the common test support class, while every test checks exactly what it checks today.

Right now `setUp` in this discounts test calls `LoginApiHelper.login` with an anonymous retrofit `Callback<Token>`. It flips a one-element boolean array on success and throws an `AssertionError` on failure. Then it uses `waitUntil` for three things: the flag is set, the stub server has seen the GET for `stores/` plus the store id, and `UserManager.getInstance().getPrivateStore(storeId)` is non-null. The orders test holds an almost identical block, and the products and store tests also import `LoginApiHelper`. This is one sign-in routine copied into several files, so it belongs in `TestSupport`, next to `waitUntil`. I'll make it take the email, the password and the store id, because those are the only parts that differ between callers. The shared version has to wait on the same three conditions. If it checked less, the tests could start before the private store is ready. I still need to check how it reaches the stub server's request log and the application from a static helper.

The private helpers at the bottom of the file follow the same pattern. `layout` idles the main looper, then measures and lays the RecyclerView out at 1080 by 8000 with exact specs, so every row gets bound. `row` calls `layout` first, then `findViewsWithText`, and returns the first match as a `TextView`, or null. `snackbar` idles the looper and reads `R.id.snackbar_text` from the decor view. The orders test calls its own `row` the same way, so these helpers move to `TestSupport` too. The discount-specific `field` lookup, which matches an `EditText` by its hint, stays here because nothing else needs it.

The shared text lookup can't keep the name `row`. The products test already imports a `TestSupport.row`, which is probably a different helper for ListView rows. A second static `row` with a different meaning would be confusing at best and would clash at worst. So the RecyclerView lookup gets its own name, `textInList`. Every call site in this file moves to it: the new-discount row check, the money-off type click, the "applies to" click, the product picker's "Vase" checkbox, the confirmation that "Vase" shows on the form, and `openDiscount`. It keeps the same contract, laying the list out first and returning the first matching view or null. That matters because `assertNotNull` and `findContainingItemView` depend on it.

One edge case is the usage-limit test. It clicks the FAB and then expects the snackbar to read `discount_error_limit` with 3. Until now the local `snackbar` idled the looper itself, so the post from the click got run. I don't want this assertion to depend on whether the shared helper idles. So I'll add an explicit `shadowOf(Looper.getMainLooper()).idle()` right after the click. That keeps the test correct either way. The following check, that no PUT request was sent, is unaffected.

After the move, several imports are no longer used in this file: `LoginApiHelper`, `UserManager`, `Token`, `ArrayList` and the three retrofit types. They go, and the static imports for `layout`, `snackbar` and `textInList` come in. `TextView`, `View` and `Looper` probably still have users here, so I'll check each one rather than assume. The orders test gets the same treatment. The products and store tests are also moving their screen tracking to a shared rule, which is related work.

No production code changes, so the tests themselves are the check. Every test in this file should still pass with the same assertions. That shows the shared sign-in waits long enough and that `textInList` lays out and matches the way the old `row` did. The limit test in particular should still see the snackbar message and no PUT request.